When I save a session and load it back, some values come back wrong. This happens with a session that has a binary reference object, a "free" filter with a typed wavelength, and a server id. The binary's flux ratio is lost, and the server id, reference config path and filter can come back with padding. A save followed by a load should restore every value exactly. A second save should then write the same file content.

When a session is loaded, the session reader copies values out of keywordValues. The server id, SEQ.AOS.REFCFG and the science filter are passed through as they are, with toString() or a String cast. If the parsed keyword value carries surrounding whitespace, that padding ends up in JnpsMAIN's server id, the AO config window's reference config path and the filter. The filter is then probably not matched against the combo box entries, and the server id no longer compares equal. Trimming each of these three values when they are read is the smallest fix. It also leaves the writer alone, since its output format is probably relied on elsewhere.

In the BINARY branch, the code calls setRelFluxValue(getRelFluxValue()), which does nothing. The comment says the flux ratio should be updated, so the call should be setFluxRatioValue(getRelFluxValue()), matching how the y-width is filled from the angular distance. Separately, the science panel does not put the stored lambda back into the wavelength field when "free" is selected, and that needs fixing too.

A test should do a full round trip and check several things:
- the proper motions, the "free" filter and the 3.5 wavelength survive;
- the server id is unchanged;
- the binary has flux ratio 0.3 and angular distance 0.5;
- a second save writes the server id line exactly as it was.